For a waiting Hong Kong Connect order, the 撤单 (cancel) tab should list the order with a deal of 0 shares, the same way the treasury repo list shows a waiting loan's deal as 0 at 0. That cell should read "0", not blank or wrong. The tests should check this so a bad deal column cannot slip through unnoticed.

The connect order test already places an order and checks the funds view: 委托冻结 is 71173.44 and 可用资金 is 128826.56. It then opens SHWithdrawActivity on 1-21-58-3 to withdraw the order. Nothing opens HKTradeMainActivity's 撤单 tab in between. So the deal column for a waiting order is never checked there. The treasury repo test has the same gap for tv_turnoverPrice and tv_turnovernumber. Whatever the other files change to fill these cells, a test has to fix the expected output.

My plan is to build HKTradeMainActivity with the same intent and extra "index" set to 2. I find the HkCancelPage inside tab_pager and take its ListView. Loading is asynchronous, so I wait with TradeTries.waitFor until the adapter exists and holds exactly one row. Then I inflate row 0 and assert that title_list_item_7 reads "0". I probably want this check before the withdrawal, while the order is still waiting, so the row count of 1 is the state under test. I read the row through the adapter rather than getChildAt, because the ListView may not have laid out any children under Robolectric.